The response handler in CreateDorririxResponseListener is cluttered with tag locals that are read but never used, and the download call goes through an awkward assigned-in-parenthesis temporary. The handler should read clearly with the same behaviour, so maintainers can follow the parse-then-download flow.

Right now onResponse reads CreateDorririxActivity.TAG into four locals: tag and sameTag at the start, tagAfter and sameTagAfter after the parsing loop. None of them is used. The download is then started through an odd construct that assigns this.activity to a local named activity inside parentheses and then calls new DownloadSongTask on it. That has the same effect as using this.activity directly. The clutter hides the actual flow: dismiss the dialog, parse out src, start the download, return, and let the catch swallow failures.

I'll delete the four unused locals and start the task with this.activity.new DownloadSongTask(this.activity).execute(new String[]{src}). The other option is to keep a named local for the activity, but it adds nothing since the field is only read here. Reading a static field has no side effects, so removing those reads changes nothing, and the try/catch and early return stay as they are. Existing tests of the download-on-response path should pass unchanged.